Creating a theme room on the mini-game create screen never asks the user to accept the user agreement, so a room can be hosted without it. Before a room is made, the user should be asked to accept it. If they refuse, no room is created, the create screen stays open, and the next attempt asks again. Once they accept, the choice is remembered and later creations go ahead without asking. Tests should cover both paths: refusing and then accepting, and a later creation that is not asked again.

Today the theme-room test builds a CreateThemeActivity, waits until map_name_text reads "Party hall", picks a game type and calls createAndHost. That helper clicks create_room_btn and goes straight on to wait for the game's overlay. The create chain in CreateThemeActivity runs the network, version, game-install, game and login checks, then creates the room and launches the game. Nothing in that chain asks the user anything that needs an answer.

The agreement belongs inside the step chain, between GameInstallCheckStep and CheckGameStep, so that both create paths in the activity get it. A dialog in the activity's setup would be bypassed by whichever path it was not wired into. Because the new step only calls next() after the user agrees, it sits ahead of CreateRoomStep. A refusal cancels the chain before any room exists. Acceptance is kept in McboxKeyProvider so it survives between runs. Once the dialog is in the chain, the existing test would hang: createAndHost clicks and then waits for an overlay that never comes while the dialog waits for an answer. So I split createAndHost into the click and a second half, hosted, that does the overlay and hosting checks. That leaves room to answer the dialog in between.

In the test file I add two helpers. The first, theme(), builds the activity and waits for the maps, which both tests need. The second, createAnswering, clicks create, waits for the latest ShadowDialog to be showing with a title_view that reads the eula_title string, and then taps ok_button2 or cancel_button. Matching on the title rather than on "any dialog" matters because other steps may show their own dialogs. I still need to check that MessageDialog really uses those view ids for its title and its two buttons. The existing backup-world test then answers yes and calls hosted instead of createAndHost. Its assertions on gameMode 19, RoomConfig.gameType and useBackupMap stay the same.

The new test should pin down the whole lifecycle. First, a refusal: the refused form is not finishing, and the lobby's gameList for gameMode 19 is empty, so no room was made. Then a second form asks again, which shows the refusal was not remembered. Accepting there leads to a hosted room. After ending it through HostGameController, a third creation goes through the plain createAndHost without any dialog, which shows the acceptance was stored.

Some edge cases need care. Each test starts with the agreement not yet accepted, which is probably because stored preferences start empty for each test; if that does not hold, the first test's wait for the dialog would time out. The check that the refused form is not finishing does not rest on that quit step, because only the other create path now ends with a step that finishes the lobby screens once the game is launched; the type 19 path these tests take has no such step. A refusal must not reach that step.